Picking a font in the collage screen's font list should change the typeface of the collage text field straight away. It should also record the chosen index in shared state, so that later steps use the same font. Today the font-select click handling is tied to the text editor screen and cannot serve the collage list.

Right now FontSelectClickListener takes a TextEditorActivity.FontAdapter. On click it sets the typeface on holder.collageActivity.textPreview and stores fontIndex in AppState2.fontIndex. Meanwhile, CollageActivity's font adapter gives each row a FontClickListener built from the same (this, tf, position) arguments. So the collage list never goes through the handler that records the index. I will point the listener at CollageActivity.FontAdapter and make it style textName, the collage's text field. Then CollageActivity's adapter can construct FontSelectClickListener in place of FontClickListener. I am reusing this class rather than extending FontClickListener because it already keeps the preview and the shared index together. The typeface and index are fixed when the listener is bound.

I still need to confirm a few things. CollageActivity.FontAdapter must expose a collageActivity field, and CollageActivity must have a reachable textName. I also need to check whether TextEditorActivity still constructs this listener with its own adapter, because that call would stop compiling. A test should click a row and assert two things: textName gets that row's typeface, and AppState2.fontIndex equals that row's position.